After a city is picked in the local tab, the tab should switch to the local home page and keep showing it, including later visits. Right now the picker can keep coming back because the choice is stored without being recorded as done. Deep links that set a city should behave the same way.

Position 3 of the adapter picks its fragment from a preference check. `LocalCityFragment` is shown while `shouldPickLocalCity()` is true; otherwise `HomeLocalFragment` is shown. When a city is chosen, the adapter stores it with `setLocalCity` and calls `commit()`. Nothing in that path clears the "still needs a city" state, so the rebuild after `notifyDataSetChanged` can show the picker again. Those call sites also probably don't match the preference manager's current method names, the same mismatch other callers have.

I'll switch the check to `isCitySelectionShown()`. After `setLocalCity` I'll call `disableCitySelection()`, which I expect also persists the change, so `commit()` isn't needed here. That call must come before `notifyDataSetChanged`, because every item reports POSITION_NONE and the tab is rebuilt right away.

`TargetRouter` should use the same call when a deep link picks a city, so both paths leave the same state.

A test should check that once a city is selected, `getItem(3)` returns `HomeLocalFragment`, and still does after the preferences are reloaded.